Several test classes repeat the same steps by hand: click a view, then idle the main looper so ButterKnife takes clicks again. Each class also keeps its own copy of the screen-opening helper, and a stray check on the marquee click sits in the Index tab test. I want these shared steps defined in one place so the tests read as user actions and stay consistent.

In MsgActivityTest, noticesFromMarqueeAndNewsWithType clicks R.id.index_msg with performClick and then calls ShadowLooper.idleMainLooper before reading the next started activity. UpdateJobTest and LoginJobsTest do the same for the nav items and the login button. LoginJobsTest and IndexTabTest each define a private open helper, and the two versions differ on whether they idle first. The idle matters because ButterKnife ignores clicks until the looper runs. If one caller forgets it, the next click is silently dropped.

I call the shared tap helper on the base test class instead, so the click and the idle always happen together. The marquee check that IndexTabTest used to do now belongs here, with MsgActivityTest as its home. That moves through the same tap. The test should still start MsgActivity from the intent that MainActivity fired and wait for three rows with the expected notice text.